On the switch-account page, when the account list is refreshed and the signed-in account lands in a row that earlier showed a different account, that row keeps stale state. Tapping the signed-in account then switches to the account the row used to show, and its checkbox can stay ticked. Tapping the active account should do nothing, and its checkbox should always be unchecked.

In the bind method of SigninHistoryAdapter, the checkbox state comes from userAccount.isSelected for every row except the active account on the SwitchAccount page. That row never has setChecked called, so a recycled view keeps whatever check the previous account left on it. Further down, the SwitchAccount branch for isActiveAccount disables the checkbox, builds its own description and returns early, before a click listener would be attached. It does not clear the listener that rootView already holds. So when the list is reordered and the view that showed Bob is rebound to Ada, the active account, the old listener still fires and switches to Bob.

The fix is to reset both pieces of state explicitly. I'll add an else branch that calls setChecked(false), and I'll call rootView.setOnClickListener(null) inside the active-account path before returning. I'm not moving the listener assignment above the early return, because the active account shouldn't have a listener at all. I'll also update both comments so they describe the new behaviour.

The test should put the active account into a row that previously showed another account by calling setAccounts with the first two accounts swapped. It should confirm that row now shows the status view, perform a click on it, and assert that the list of recorded switches is unchanged.